The ranking, For You and article fragments are cluttered with explicit casts on adapter items (to Rank, Product or Article) and on appActivity (to Activity), plus the imports those casts need. Each cast restates what the adapter already holds, so the event-handling code is noisy and harder to read. The casts and their now-unused imports should go, with behaviour unchanged.

In NewRankListFragment, the review-count and like observers read the item at clickPostion with categoryAdapter.mItems.getOrNull and cast it to Rank? before reading productId. The other fragments do the same with Product and Article, and pass appActivity as Activity into the article adapters. These casts add nothing if the adapters are generic over their item type, which the other changes rely on. So the element coming out of mItems is probably already typed as Rank, and the safe-call on getOrNull gives the same nullable productId. Once the casts are gone, the Rank import is unused. The same goes for Article and Activity in the other fragments.

Behaviour should not change. An out-of-range or stale position still gives a null id, and the id comparison against the event still guards the update. I still need to check that categoryAdapter's declared type exposes Rank and that appActivity's type fits the adapter constructors, or the build breaks. A test should cover a like event and a comment event at a matching position and at a mismatched or out-of-range position. The count and favourite state should change only in the matching case.